On the audit screen, nothing guarantees what happens when a keeper types a fractional count such as 2.5 into a row's quantity and presses the check button. Such a count should leave the row unchecked and must never crash the app.

The existing audit test logs in as keeper, opens a session and checks only the summary totals. Nothing covers malformed quantity input on an individual row. The check handler behind checkBtn probably parses qtyTxt as a whole number. I still need to look at how it reacts to "2.5": whether it throws, silently truncates, or rejects the value. Whatever it does today, the wanted behaviour is that the row stays unchecked and the activity survives.

I am adding a test rather than touching the fragment. It reuses the same Session and StockSession helpers with open(main, 30, 2). It takes the first row's view holder, sets qtyTxt to "2.5", performs a click on checkBtn, and asserts that the button's tag is still the empty string, which is the unchecked state. Finishing inside the try-with-resources without an exception pins the no-crash half. If the test fails, the handler needs fixing next.